When the edit view is not at the top-left corner of its parent, the fitted image and its clip rectangle come out shifted by the view's own position, so the frame is drawn off-centre and drawing gestures are clamped to the wrong area. Also, setting a new frame only repaints and does not re-fit, so a frame that arrives after layout keeps a stale or missing fit. The frame should always be fitted and centred within the view, wherever the view sits, and be re-fitted whenever a frame is set.

Right now onLayout takes left, top, right and bottom as the parent hands them over. These are in the parent's coordinates. Width and Height come out correct because they are differences. But any clip edge or centring offset derived from left or top carries the view's position inside its parent. The old comment's 1080x1200 view with a 640x480 frame only works out (scale 1.6875, height 810, top offset 195) with the view at 0,0. The gesture listener clamps touches to the m_Clip* bounds and converts points with them, so a shifted clip puts strokes in the wrong place.

I'd rather fix this at the point where the clip is derived than have every consumer subtract the view's position. So inside the fitting branch I rebase the four values: right -= left, bottom -= top, then left = top = 0. Everything after that works in the view's own coordinates. The second issue is that both frame setters, the one taking a frame and the one copying a bitmap's pixels into m_FrameBuffer, only call invalidate(). onLayout does the fit only when m_FrameBuffer is set and !m_bLayoutDone, so nothing re-runs it for a frame set after the first pass. I'll add requestLayout() before invalidate() in both. Whether m_bLayoutDone is cleared when a new frame arrives still needs a look. Otherwise the extra pass would skip the fit.

The listener and runnable constructors now take an extra byte argument, which only selects the constructor. I'll pass (byte) 0 to EditViewGestureListener, EditViewScaleListener and PanningOffRunnable so the calls still compile. Those classes also now read the m_-prefixed fields, so the field names have to agree. A test should place the view at a nonzero offset and check that the scale and the 195 top offset match the 0,0 case. It should also check that setting a frame after the first layout triggers a new fit.